On the referral, commission and withdrawal pages the card holding the "load more" button does not follow whether another page exists. On the referral page it appears after any successful load, even the last one. On the commission and withdrawal pages the same value drives an error card, so it only appears after a failure. The button should be visible only while the server's answer says a next page exists, and hidden on the last page or after a failed request. Otherwise users can tap for pages that are not there.

Today `load` in DownlineViewModel posts to `shown` the value `errorCard != ok`. Here `errorCard` is simply `lastPage != null` and `ok` turns true once the body's `data` array has been read. For the referral list, where `lastPage` is null, `shown` (the `client` field) is therefore true after every successful request. For the commission and withdrawal lists it is inverted into an error flag. None of this looks at the paging information in the answer, so the view model never knows whether there is anything left to fetch.

I want one meaning for `shown` across all three lists: the card of the next-page button is visible while the response names a next page. Inside the response block I replace `ok` with `more`, set from `body.has("next_page_url") && !body.get("next_page_url").isJsonNull()`. That way a missing key and an explicit JSON null both count as "last page". The catch branch keeps it false, so a failed request also hides the button. The `errorCard` flag then has no purpose and goes away. The first page still replaces the rows and later pages are appended, `lastPage` still receives the rows, and the loading flag still drops at the end. I also update the comments on `client` and on `load` so they describe the button card.

Whatever observes the commission and withdrawal `shown` values probably still treats them as an error card. Those bindings need a look so that they now drive the button's card. A test should use a small page size and load page after page. It should check that the button is present while `next_page_url` is set, that it disappears on the final page where that field is null, and that the row count equals all rows merged. A failing request should also leave the button hidden.